In URLUtil.getParam the local FileInputStream variable is misspelled as fileInputStram. Along with other misspellings across the SMS code, this makes the code harder to read and search. The variable should be spelled correctly, and getParam's behaviour must stay exactly as it is.

The static, synchronized getParam returns the value straight from properties when it is already set. On the load path, it opens a FileInputStream on the classpath root path with fileName appended, passes it to properties.load, and then reads keyName. The finally block closes the stream if it is non-null and logs any IOException from close. The only problem is the local variable name fileInputStram. I rename it to fileInputStream at its declaration, its assignment, the load call, the null check and the close in finally. The variable is local to this method, so nothing outside it is affected. The same cleanup is happening elsewhere: main's args, list1 becoming chunks, isHiddenPrefix and schoolbizcode. Those are all parameter or local names, so no callers need to change.

I am not restructuring the method, for example into try-with-resources, even though the finally block suggests it. Doing that would widen a naming-only change into a behavioural one. No new test is needed. The code has to compile, and any existing tests of getParam should behave as before: it returns the property value, and it returns null after logging when an IO error happens.